The video loading animation can stay on screen after a stop. If start is called again while the animation is already playing, a later stop no longer ends it, and a restarted animation may not appear at all. Start and stop should stay balanced however they are called.

Every start call sets `state` to 0 outside the lock and then parses "loading.svga" again. I read 1 as "playing". I read 2 as "stopped", which stop sets under `lock` when it catches a pending parse before returning early. The parse callback probably checks that flag before it plays. When a second start arrives while the animation is playing, it knocks `state` back to 0. A following stop then takes the early-return branch and never posts the stop to `handler`, so the visible animation keeps running. I will make the reset happen under the same lock, and only when `state` is not 1.

That guard creates a new problem: after a normal stop, `state` would stay at 1 forever. So stop has to record 2 on the path that posts to the handler too. Stop probably hides the view on that path, so the completion callback also makes `loadingView` visible again before setting the drawable. A test should cover start, start, stop, checking the view stops. It should also cover start, stop, start, checking the view is visible and playing.